The generated view-binding classes in us.zoom.videomeetings.databinding do not follow the standard AndroidX view-binding API. Some implement an unclear interface `a_2` and look up children through `b_2.a(id, rootView)`. Others use a local `binding` package with the arguments reversed. All of them read ids from `R.ViewIds`. Tooling and code that expect ordinary view bindings cannot treat these classes uniformly. The bindings should implement AndroidX `ViewBinding`, find children the standard way, and use ordinary `R.id` resource ids. The lookup order and error reporting must not change.

Right now `ZmInviteCallInputMenuItemBinding` implements `ba.a_2`. Its `bind` looks up `btnSend`, `edtMessage` and `inputBox` in nested order with `b_2.a(id, rootView)`, and each id comes from `R.ViewIds`. `id` is set before each lookup, so if a lookup returns null, `id` names the view that is missing. The `LinearLayout` root cast only happens once all three are found. Sibling classes such as `ZmPbxChatInputBinding` and `ZmQaDialogAskBinding` also implement `a_2` and call `b_2.a`, but check their children in a `missingId` block rather than nested ifs. `ZmWebinarChatBinding` already has the right class names, but they come from a `binding` package with the argument order swapped.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX signature takes the root first. Every call site has to be swapped for that reason, and a plain rename of the imports would not be enough. I keep the nested-if and `missingId` block structures as they are, so both the lookup order and the reported id stay the same. I move ids to `R.id`. I still need to check that `R.id` defines every id used here, such as `confirm_layout` and `divider`. I also need to check whether anything else still uses `R.ViewIds` or the `ba` types before either can be dropped.

The other binding classes in this package need the same treatment. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and check that the exception names the first missing id. For this class that id is `btnSend`.